The order detail screen cannot work with the bank transfer block. It refers to the four copyable rows (account name, account number, transfer message, amount) by their layout names, and it sets the copy listener through `setListener`. The bank account binding offers none of these names, so that screen cannot reach the rows or attach its listener. The binding should accept these names and keep every name it already has.

Right now `BankAccountBinding` exposes its row containers only as `cardLayout`, `accountLayout`, `confirmLayout` and `bankLayout`. The copy listener goes in only through the abstract `setSelectedItem`. The order detail code, reached through the include that `OrderDetailBinding3` is about to expose, expects names that follow `view_order_bank_transfer`. I don't want to rename the existing fields, because other callers probably still use them. So I add final `RelativeLayout` fields that point at the same instances and assign them in the constructor. Both names then share one view object, and any visibility or click setup applies through either name.

For the listener, I add a concrete `setListener` that only calls `setSelectedItem`. I don't add another abstract setter, because that would force every implementation to change and would split one layout variable into two. The risky part is the mapping: account name goes to `cardLayout`, account number to `accountLayout`, transfer message to `confirmLayout`, and amount to `bankLayout`. The constructor comment already warns that field names don't follow argument names, so I need to check this mapping against the layout order. A test should pin each alias to the same instance as its matching layout, and check that `setListener` leaves the binding in the same state as `setSelectedItem`.